The field in PlatformManager that holds the underlying login SDK is called loginSdkManager. The name doesn't match what it holds, and it doesn't fit the newer lifecycle and activity-result handlers that also need to reach that SDK. I want it called loginSdk everywhere, with behaviour unchanged.

StopGameTask reads owner.loginSdkManager when it runs, not when it is built, so a manager assigned later is still picked up. If the field is non-null, it logs a debug line and forwards onStopGame with the captured Activity. If it is null, it only logs a warning. The sibling tasks (pause, resume, restart, start, exit, level-up, new-intent) follow the same pattern. New handlers for create-game and activity-result need the same field, so I'm renaming it once to loginSdk rather than adding new code under the old name.

Because this is a rename, every reader of the field has to move together. Otherwise compilation fails. PlatformManager's declaration and assignment probably need a look too. I'm updating the header comment, but I'm leaving the runtime warning text "_loginSdkManager = null" as it is. A test should confirm that onStopGame still reaches the SDK when it is set and only warns when it is null.